The scan view's listeners are referred to by names like PrivacyScanView$1 and $2, both in code and in the comments of the animation view. Those names say nothing about what each listener does, which makes the state machine hard to follow and maintain. Each listener should have a descriptive name, and every comment that mentions one should use that name.

PrivacyScanAnimationView is a state machine. State 0 clears everything, 1 grows the circles and slides the icon in, 2 pulses the icon, and 3 plays the finish sequence. The class comment says that PrivacyScanView$1 sets states 0 and 3, and the comment on the package-private `state` field says that PrivacyScanView$1 can change the phase directly. In PrivacyScanView, `start()` builds PrivacyScanView$1 and $2 directly, and the comments there also refer to $3. I am turning these into named nested classes inside PrivacyScanView: IconRotationListener, ScanFinishedListener and PulseScaleListener. That means the references in this file are now stale.

This file's code does not change, only its two comments. Both should name PrivacyScanView.IconRotationListener, because that listener's onAnimationEnd checks `restarting` before `finishing` and then clears the view (state 0) or finishes it (state 3). `state` has to stay package-private so the nested listener can still write it. No behaviour changes here, so a test only needs to confirm that starting a scan and then restarting or finishing it still reaches states 0 and 3.